The bulk Options panel in settings does not act on what the user selected. The selection now holds media item IDs, but Refresh and Hide still treat each ID as a file ID: they look up a file and act on whatever item it points to, so they skip items or hit the wrong ones. Hiding also replaces the user's whole state row for an item instead of only marking it hidden. Reassign-to-series needs richer enrichment than inline code allows. Bulk Refresh, Hide and Reassign should work on the selected items, and the view model should be injectable through Hilt.

Right now `BulkFixViewModel` is a plain `@Inject` class whose bulk actions all read `_selectedIds` as file IDs. `refreshSelected` calls `mediaFileDao.getFileById` for each ID, skips missing files and non-positive `mediaItemId`s, and calls `tmdbRepository.refreshMetadataForItem`, counting failures in a local var. Hide does the same lookup and then upserts a fresh `MediaUserStateV2` with only `userId`, `mediaItemId` and `isHidden = true`. The selection now carries item IDs, so an item ID gets read as a file ID. The fix is to stop going through files for refresh and hide and act on the item IDs directly, and to change the selection doc comment to say so.

I'll move the bodies of refresh, hide, reassign preview and reassign apply into extension functions on the view model in sibling files: `bulkRefreshItems`, `bulkHideStates`, `loadReassignPreview(ids)` and `applyReassignEnrichment`. The launch/dispatch shell stays in the view model. Extensions can't see private members, so the DAOs, `tmdbRepository`, `_reassignPreview`, `_reassignSuccess`, `resolveEpisodeForFile`, `findOrCreateEpisode` and `EpisodeRef` become `internal`. That opens them to the module, not the world. I prefer this to passing every dependency as a parameter, because each helper needs several of them. `userSessionRepository`, `tmdbApi` and the API key stay private because the helpers don't need them.

For refresh, the helper loops over item IDs, calls `getOrFetchMetadata(itemId, true)` in a try/catch, and records failures. The count has to come back out of a suspend helper run inside `withContext`, so I pass a mutable int holder (`Ref.IntRef`) and read `.element` when building the summary. Returning an Int would be cleaner, but a holder lets one counter be shared across calls. I should probably check that importing from `kotlin.jvm.internal` doesn't trip lint. The summary still reports `ids.size` on success, and the failure wording keeps its singular/plural branch.

For hide, I fetch the existing `MediaUserState` via `getByUserAndItem` or build a default, then insert `copy(isHidden = true)`. Other fields on an existing state survive, which the old blind upsert did not guarantee. The `MediaUserStateV2` import goes away. The signed-out guard before this stays. The helper doesn't skip non-positive IDs the way the old file path did, so I need to check that the selection can't hold them.

Reassign preview and apply go through the helpers. `applyReassignEnrichment` reads the old show ID by TMDB ID before calling `findOrCreateShowByTmdbId`, so it knows whether the show already existed, and it collects the new episode IDs. It presumably has to emit on `_reassignSuccess` itself, since the inline emit goes away. The caller still clears the selection and resets panel and reassign mode after it finishes. In `findOrCreateEpisode`, the `MediaMetadataV2` argument `source` becomes `metadataSource`, which probably follows that entity's parameter name. I also add `@HiltViewModel` so screens can get the view model through Hilt with the `@Named("TmdbApiKey")` string.

Tests should check these. Refresh with one throwing item still refreshes the rest, and the summary reports exactly that failure count. Hide keeps an existing state's other fields and creates a state when none exists. The reassign success count covers only files whose filename gives an episode. Reassigning the same episode twice reuses one item. The preview is a snapshot taken when the panel opens, not live selection.